The push notification handler no longer builds against the current preferences helper and video info class. The preference read for integer values now takes its arguments in a different order, and the video info fields for the user and video ids have new names. Quiet-hours blocking and the "already watching this live stream" check must keep working exactly as before.

When the time-block switch ("notifi_block_time") is on, the handler reads the start and end minutes with CrashPrefs.getInt("notifi_start_min", 0) and getInt("notifi_end_min", 0). It then passes them, with the start and end hours from getNotifyStartHour and getNotifyEndHour, to PushTimeUtils.isInTimeRange. Later, to suppress a notification for a live stream the user is already viewing, it compares videoInfo.uid and videoInfo.vid from the player fragment against the pushed uid and vid. CrashPrefs.getInt probably now takes the default first and the key second, and VideoDataInfo exposes userId and videoId. That would leave these call sites broken. I will update the call sites to match rather than add a compatibility overload or alias fields. The companion cleanup in PushApi (RegisterTask, setContext, getParamChangeCode) follows the same approach.

The arguments are an int and a String, so a wrong order fails to compile rather than silently reading the wrong key. I keep the default of 0 so unset minutes still mean the top of the hour. Other callers of getInt and of the old field names still need a look. A test should pin three things. With blocking on and no minutes stored, the minutes read as 0. Stored minutes reach isInTimeRange unchanged. isWatching becomes true only when both ids match and the video is live.